The alphabet side bar uses single-letter names for its letter table and for the touch index. The table of letters it draws is called `b`, and the touched position is `c`. These names say nothing, so anyone reading the drawing or touch code has to work out what they mean from how they are used. The goal is for the side bar to read clearly: the letter table and the touched index should have names that describe them. How it behaves must not change. It still draws the same symbols, picks them the same way, and calls the listener the same way.

Right now `SideBar` keeps its symbols in a static array named `b`. The array holds "☆", "#" and A through Z. `onDraw` splits the height evenly across `b.length` and draws each entry, and the entry equal to `choose` is drawn in the highlight colour. `dispatchTouchEvent` works out `c` as the touch Y divided by the height, times `b.length`, then cast to int. On any action other than up or cancel, it checks that `c` is different from `choose` and lies in the range 0 to `b.length - 1`. If so, it shows `b[c]` in `mTextDialog`, passes it to the listener, stores it in `choose`, and invalidates. Nothing here is broken. The trouble is only that `b` and `c` hide what they are. This matches the renaming in `MyLinearLayout`, where `time2` and `time3` become `startTime` and `orderId`.

I'll rename the array to `LETTERS`, written in upper case because it is a static final constant. I'll rename the local to `index`. I'll leave `choose` as it is. It is a field, and I haven't checked whether code elsewhere uses it, so I'm keeping this change inside the letter table and the touch math. I also considered pulling the colour literals or the 0.7 and 0.75 factors out into named values. That is not needed to make the names readable, so I'm leaving those values exactly as they are.

Every use has to move together: the length in the height split, the loop bound and the range check, and the lookups for measuring, drawing, the dialog text and the listener. The bounds stay exactly the same, with `index >= 0` and `index < LETTERS.length`, so touches below the view, or at least one letter's height above it, are still ignored. A test should check that a touch at a given Y delivers the same letter to the listener as before, for example "☆" near the top. It should also check that the listener is not called again when the finger stays on the same letter, and that an out-of-range Y does nothing.